The bottom-sheet wrapper lambda builds its column layout through helpers with unclear names from several unrelated packages. It also calls `e_2.Z`, whose origin cannot be read from this file, and it imports `LayoutOutlines` from `outlined`, while neighbouring screens use `outline`. Nobody can tell from the code what the measure policy, node factory, materializer or setters are, and the file is hard to keep compiling. I want this lambda to build the same top-start column through readable, shared layout-node helpers, matching the other screens, with unchanged runtime behaviour.

In kind 0, `BottomSheetLambda.invoke` emits a Column by hand. It opens group -483455358 and gets a measure policy from `x_2.a(Arrangement.Top, Alignment.Start, composer)`. It then opens -1323940314 and reads the compound key hash and the current composition local map. The node factory comes from `i_2.b` and the materializer from `a0_2.k(modifier)`. If the applier check fails, it calls `invalidApplier()`. After that it creates or reuses the node, writes the policy and locals through `e_2.Z` with `i_2.f` and `i_2.e`, and stores the key hash through `i_2.i` on insert or when the remembered value differs. Finally it applies the materializer with a directly constructed `SkippableUpdater`, invokes `content` with `y_2.a` as the receiver and flags 6, and closes the groups.

The problem is that every one of these pieces has an unclear name. From the file alone I can't confirm what `i_2.f` versus `i_2.e` sets, or that `y_2.a` is really the column scope. The `e_2` reference has no import among the lines I'm working with, so it probably only resolves by accident or not at all. The `outlined.LayoutOutlines` import also disagrees with the `outline.LayoutOutlines` the other screens import. The sibling lambdas are moving to a shared `app.ui.layout.LayoutNodes` facade with calls like `column`, `constructor()`, `materializerOf`, `set`, `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `invalidApplier()` and `columnScope()`. I'll route this file through the same calls so all the inlined layouts read alike.

I could rewrite the body as a plain `Column(modifier) { content() }` call. That would be cleaner, but the explicit group keys, the `LayoutOutlines.setCompositeKeyHash`, `applyMaterializer` and `endLayoutGroups` calls, and the exact start/end balancing are what this code relies on. Swapping to the high-level composable changes the group structure, and I don't want recomposition differences mixed into a readability fix. So I keep the structure and only replace the opaque references. That includes the hand-built `SkippableUpdater(composer)`, which becomes `LayoutNodes.updater(composer)` so the updater type stays behind the facade. Because the function still touches composer internals, it probably needs `@OptIn(InternalComposeApi::class)` on `invoke` once it compiles against the real runtime types, so I add that opt-in rather than suppress warnings.

The edge cases are about keeping behaviour identical. The same applier check must run before the node is started, and the key-hash write must keep its condition of `inserting` or a mismatch with `rememberedValue()`. Content must still get the column scope and flags 6, so it is never treated as unchanged from this call site. The group keys and the order of start and end calls stay exactly as they are. The arrangement and alignment stay `Arrangement.Top` and `Alignment.Start`. In other files, the replacement of `a0.m_2.c` and `G0.a_2.p` with those same values suggests they are equivalent, but I should check that `LayoutNodes.column` builds the same policy the old helper did.

Outside this file, the companion lambdas move to `PaddingValues`, `ColumnScope`, `outline.LayoutOutlines` and `LayoutNodes` in the same way. Anything still importing the old helpers should be checked so that no mix of both styles remains. The `LayoutNodes` facade itself has to expose everything used here, including `updater` and `columnScope`.

A test should compose kind 0 with a small content lambda. It should assert that the children are laid out top-to-bottom at the start edge, and that the wrapper is clickable with the rounded background. A second composition should confirm the node is reused rather than recreated. It should also pin down that the content lambda receives a `ColumnScope` receiver, and that kind 1 still passes the scaffold padding through unchanged.